The circle tests repeat the same popup plumbing in several places. The image-picking helper fetches the latest popup window by hand, and the novelty-posting flow makes a popup lookup whose result is thrown away. One import is also out of order. I want these helpers to use the file's shared way of reaching the popup, with no dead calls, so the tests stay short and consistent with no change in behaviour.

Today `pickImage` idles the main looper itself. It then asks the application shadow for `getLatestPopupWindow()`, takes its content view and clicks `tv_portrait_window_photo`. The test code already has a `popup()` helper that hands back the popup content, so this is duplicated logic that can drift. In the novelty-posting helper there is a bare `getLatestPopupWindow()` call after the back/publish click. Its return value is discarded and the lookup should have no side effects, so it does nothing and only suggests a dependency that isn't there. The `UltraViewPager` import also sits out of alphabetical order relative to `com.lzy`.

I'll switch `pickImage` to call `popup().findViewById(...)` and delete the stray lookup. Fixing the import order is cosmetic. One thing I need to confirm is that `popup()` idles the main looper before it reads the latest popup. If it doesn't, the popup may not be shown yet and the click would fail or hit a stale window. The `PopupWindow`, `RuntimeEnvironment` and `Looper` imports may now be unused here, so that needs a look. No new test is needed. The existing circle tests that pick images and publish posts should still pass unchanged, which shows the refactor keeps behaviour the same.